When the carousel scroll listener settles to idle, it casts the carousel's layout manager to LinearLayoutManager twice, keeping one copy for the first visible position and one for the last. The duplication is confusing to read. I'd like it to read both positions from one reference, with no change in behaviour.

In the SCROLL_STATE_IDLE branch, CarouselScrollListener reads carousel.layoutManager as a nullable LinearLayoutManager into layoutManager and takes findFirstVisibleItemPosition from it. It then repeats the same cast into layoutManager2 just to call findLastVisibleItemPosition. Both casts read the same property at the same moment, so the second one adds nothing but noise, and a reader may wonder whether the two managers are meant to differ. I'll drop layoutManager2 and take lastPosition from the existing layoutManager with the same safe call and the same fallback of 0.

Behaviour stays the same. If the layout manager is null, both positions still fall back to 0. The midpoint is still floor of the average of the two positions. The position >= 0 check is untouched. Nothing else refers to layoutManager2, so no other edits are needed. A test could scroll the carousel to rest and assert that the centre visible item becomes current, as it did before.